The base activity for view-binding screens is out of step with the helpers and subclasses it relies on. Its invalid-credentials alert dialog still uses the old argument names. Its logout receiver registration still passes the activity explicitly. Subclasses still expose their binding and view model through getter functions, not as properties. The base activity should build again and read naturally in Kotlin, with no change in behaviour: the same dialog, the same receiver lifetime, and the same content view.

Right now the base activity shows the invalid-credentials dialog by calling showAlertDialog with titleId, messageId, positiveLabelId and onClicked. It registers logoutReceiver through registerSafeReceiver(this, …). It sets the content view from getBinding().root. It also declares abstract getBinding() and getViewModel() functions. The dialog helper and the receiver helper have probably moved to a receiver-based extension style with names like titleRes, messageRes, positiveButtonRes and onPositiveClick. I need to confirm their new signatures before calling them by named arguments. The call still passes cancelable = false and still logs the user out on the positive click. I'm turning the two abstract getters into abstract val binding and val viewModel so that subclasses override properties.

This ripples outward. Every subclass has to change getBinding()/getViewModel() overrides into property overrides. Any caller of the old functions needs updating too. The binding property must stay stable and must not be recreated on each access, because setContentView uses binding.root and later code probably touches the same views. Subclasses using a lazy initializer keep that true. The isFinishing guard and the onResume/onPause pairing of the receiver stay as they are. A test should check two things. First, the invalid-credentials dialog appears only when the activity is not finishing, and its OK button triggers logout. Second, a LOGOUT broadcast reaches only the resumed activity.